The mod's namespace "mosquievent" is typed out as a literal string in many places: renderers, models, tags, sounds, tool tiers, world-gen keys and event subscribers. We want every resource location and registration to use one shared mod ID, so the namespace is defined once and can't drift between files.

Right now ChickenbossRenderer's texture lookup, m_5478_, builds its ResourceLocation with the hard-coded "mosquievent" namespace. Its neighbours do the same: QuokkaRenderer, DuckModel, ModTags, ModSounds, ModToolTiers, the configured and placed feature keys, ModBiomeModifier, and the @Mod.EventBusSubscriber modid on RenderGUISniper. A typo in any one of these copies would quietly point at the wrong namespace and only show up at runtime as a missing texture or a missing registry entry.

I'll reference the mod ID constant on the main MosquiEvent class instead of the literal. A per-file private constant would only spread the duplication around. The constant has to be a compile-time constant so it still works in annotation values like modid. Its value has to stay "mosquievent", because existing assets and data depend on that namespace. Other files probably still carry the literal, so I'll search the whole project for it. A quick check that the chickenboss texture path still resolves to mosquievent:textures/entity/chickenboss.png is enough here.